Upgrading the database to the schema with the new state columns (status, level, breakerLife and the rest) can fail partway: if one column already exists or its ALTER fails, the remaining columns are never added. The upgrade should add every column it can, so existing installs end up with a usable schema.

In the upgrade path the code loops over newColumns and runs "ALTER TABLE state ADD COLUMN ... String;" for each one. A single try/catch around the whole loop catches SQLException. So the first failing ALTER, for example on a column that a partial earlier upgrade already added, aborts the loop and skips every later column. The DAO is also fetched through a brand-new DatabaseHelper(context). That opens a second helper on the same database while this helper is still inside its own upgrade, which is probably problematic too.

I plan to wrap each executeRaw in its own try/catch that logs and moves on, and to take the DAO from this helper's own getStateDao(). I keep the outer catch, since getStateDao itself can throw. A test should start from a state table where some of the columns already exist, run the upgrade, and check that all nine columns are present afterwards.